Server endpoint URLs are hardcoded as string literals in each screen's request code, and the hosts are inconsistent: some screens post to one host, others to a different one. Endpoints should be defined in one shared place, so that moving or fixing the server means editing one location instead of hunting through every activity and fragment.

Right now the latest-activity screen's loadData builds its AjaxParams with the page number and posts to a full literal URL ending in getActivity.php. That literal carries a different host from most other screens, which post to another address. The coupon screen shares the same odd host. This is exactly the drift that scattered literals invite. The fix is to point every caller at named constants in a shared BasicHttpUrls class under com.dalvenor.config. Here that means LATEST_ACTIVITY, while the other screens get constants such as MY_COUPON, LOGIN_USER and HOME_BANNER.

I am not deciding which host is correct inside this screen. Whatever value LATEST_ACTIVITY holds is what this screen will hit, so the host choice has to be settled once in that class. Both the page parameter and the LatestActivity(page) callback stay as they are. A check should confirm that the constant resolves to the getActivity.php path on the intended host, and that pagination still requests the right page.